The History tab adds up each day's logged volumes at face value, so 200 ml of tea counts as 200 ml of water. The home screen counts it at its water value, 180 ml. The two screens disagree for any drink whose coefficient is not 1. The History chart should show each day's total at water value, meaning each volume times its drink's coefficient, so that it matches the home screen for both weeks and months.

Right now HistoryPresenter.loadPeriod calls getDailyDrinksBetween. That returns raw daily_drink rows, so the chart sums their volumes without ever looking at the drink table. The coefficient lives on drink, so the fix needs a join. I want the database to do the multiplication. That lets the presenter keep its summing loop unchanged and keep receiving DailyDrink objects. I'll add a DAO query that selects daily_drink.id, drinkId and timestamp, plus CAST(daily_drink.volume * drink.coefficient AS INTEGER) aliased as volume, with an inner join on drink.id = drinkId and the same BETWEEN bounds. The result maps straight onto DailyDrink. The CAST truncates each entry, and the interface doc should say so.

In the generated implementation, __flowableOf hardcodes the observed table as "daily_drink". A join query also has to re-emit when a drink's coefficient changes, so that helper should take its table names as varargs. The two existing queries then pass "daily_drink" and the new one passes both tables. One edge case: the inner join drops any daily_drink row whose drinkId has no drink row. Under getDailyDrinksBetween those rows were counted. That seems acceptable, but I should check whether orphaned rows can exist.

The Robolectric test should insert drinks with coefficients 1.0 and 0.9 and log 200 ml of tea alongside water on one day. That day should then total 580 instead of 600. Navigating to the previous week and back should give the same totals, and the month view should reuse the week totals.